Hilt_BookMarkListFragment still checks its onAttach invariant through an unclearly named helper, R7.c_2.d, while sibling Hilt fragments are moving to the standard Dagger Hilt naming. The guard should read as a clear state check with the same message, so the fragment matches the others and is easier to maintain.

Right now onAttach reads componentContext into wrappedActivity and calls c_2.d with the condition "wrappedActivity == null || FragmentComponentManager.findActivity(wrappedActivity) == activity" and the "onAttach called multiple times with different Context!" message. Everything else in the file already uses dagger.hilt types such as FragmentComponentManager, GeneratedComponentManager and UnsafeCasts. The odd R7.c_2 import is the only thing out of place. The sibling fragments switch the same call to Preconditions.checkState, so I do the same here. I swap the import to dagger.hilt.internal.Preconditions and keep the condition and message exactly as they are. I'm assuming c_2.d behaves like a state check that throws when the condition is false.

Edge cases stay the same: the first attach, where componentContext is null, passes. A reattach to the same activity passes. A retained fragment attached to a different activity should still throw. A test should attach the fragment to one activity, then to a second, and expect the exception with the same message text. I should also check whether anything else in the file still refers to R7.